The parameter of getTheDataForTextbausteineBearbeiten in Einkauf is named textbaustein0, and the trailing digit carries no meaning. It should get a plain, descriptive name that matches the cleanup of similar placeholder names elsewhere in the purchasing code. The method's behaviour must stay exactly the same.

The method receives an EinkTextbaustein and casts its document to EinkTextbausteinDokument. It calls isAnfrage to choose between the inquiry modules and the other modules from getAlleTextbausteineOhneDefault. The parameter is called textbaustein0, and the "0" tells a reader nothing. In the other purchasing classes I am replacing names like p0, nr14, gtSchftn and spezifikation0 with meaningful ones, so this one should be renamed as well. Plain textbaustein is the clear choice here, since there is only one text module in play.

The rename is local. I change the parameter declaration and its use in the isAnfrage check. Nothing else in the part I am editing refers to it, but I still need to check the rest of the method body for further uses before I compile. The cast, the branching and the ParameterHashtable keys stay as they are. The public signature keeps the same type, so callers are unaffected. A test would only need to confirm that an inquiry document still yields the inquiry list and that any other document still yields the other list.